Command buttons whose enable mode is manual (their own listeners decide when they are enabled) are added to the kept page disabled. They stay that way until some listener turns them on. Manual buttons should start out enabled. Their listeners are meant to control them, not the page's initial selection check.

In addCommandButtons each CommandInfo becomes a WButton. Its initial enabled state is computed from the enable mode. MODE_ENABLE_ALWAYS is on, MODE_ENABLE_SELECTION needs at least one selected row in the model, and MODE_ENABLE_SINGLE_SELECT needs exactly one. Any other mode falls through to false, and that includes CommandInfo.MODE_MANUAL. A manual button therefore starts disabled. The doc comment says the first commit's table selection listener adjusts the buttons that are not always enabled. That listener probably only handles the selection modes, so a manual button is never touched by the page and stays off unless its own listener acts first.

The smallest fix is to treat MODE_MANUAL like MODE_ENABLE_ALWAYS when the button is created. That starts it enabled and leaves later toggling to whoever owns it. I also want to check that the selection listener skips manual buttons, or it could override the owner's choice. I'll update the comment to match. A test should show that a manual button starts enabled with zero or several rows selected, and that the three existing modes behave as before.